The alert schedule bottom sheet no longer builds against the current campaign detail view model and `SendCampaignData`. Both APIs were reworked. The sheet needs to observe send results and submit a scheduled send again, so users can schedule campaigns from it.

The sheet scopes a `CampaignDetailViewModel` to itself in `onActivityCreated` and observes `sendCampaignLiveData` as a property with `viewLifecycleOwner`. When the user confirms, it builds `SendCampaignData` with `campaignKey` and `scheduleCampaign = true` by name, then passes date, hour and minute by position. The view model probably now exposes its send stream only through an accessor method, so I call `getSendCampaignLiveData()`. The observer, owner and fragment scoping stay as they are. The send-or-schedule flag on `SendCampaignData` is now named `isSchedule`.

Renaming the argument is not enough. Positional arguments follow the named ones, so `isSchedule` must stay the second declared parameter. I'll check that order in the data class. I'll also look over the other screens that use this view model, which need the same accessor calls. A test should confirm that scheduling from this sheet sends a request with `isSchedule` true and the chosen date and time, and that the sheet's observer still gets the result.